The company start-up data stores the service phone number as a "push token" and the search hint as a "push alias". The behaviour is correct, but the names mislead readers into thinking these are push-notification values. Rename them to say what they hold.

Right now `CompanyModel` maps the `platphone` JSON field to `pushToken` and `searchhint` to `pushAlias`. `YoumiApplication` keeps them under the same names. In `HomeFragment` the code copies both into the application and sets `search_title`'s hint from `getPushAlias`. The service-call fields in `ForgetPasswordFragment`, `ExpertWalletBindBankFragment` and `WalletCashBankFragment` read `getPushToken`, and `callService` dials that text. Code or comments that mention a "push token" invite someone to wire real push data into it, which would break dialling.

I'll rename the fields and accessors to `servicePhone` and `searchHint` in the model and the application. The `@JsonField` keys stay as they are, so parsing is unchanged. Every caller gets updated: `HomeFragment`, `SearchActivity`, and the three wallet and password fragments. The comments in those files that still say push token or push alias also need a look. This is a pure rename, so a test should check that a response with `platphone` and `searchhint` still fills the service-call text and the search hint, and that empty values still leave the stored ones alone.